Every download currently hits the server twice. Before the async request starts, a blocking request is made on the calling thread. Also, error responses such as 404 or 500 get written to disk as if they were the file. Each download should make one async request, and a non-success HTTP status should be reported as a failure.

Right now `download` builds the `Request` and hands it to a throwaway `OkHttpClient` with a synchronous `execute()`. It ignores the response and only prints any `IOException`. Then it enqueues the same request on the shared `okHttpClient`. That stray call probably blocks the caller, maybe the main thread. It doubles the traffic and leaves its response unclosed, so I'm deleting it. The enqueued call already does the real work.

In `onResponse`, the body stream is copied into the file without checking the status, so an error page gets saved as the download. I'll check `response.isSuccessful()` right after getting `is` and throw an `IOException` carrying `response.code()`. That routes into the existing catch, which I expect reports through the listener. It's better than a separate early-return branch because it reuses that failure path. I still need to confirm that the catch and finally handle a null `fos` and close `is`.

Tests should check that a 404 response produces a failure callback with no file content, and that the server sees only one request per download.